The value type behind style properties is being renamed across the layout code from CssValue to DecorationKind, and this style-applier base class still refers to the old name. Callers and parsers elsewhere are moving to the new name, so this class will stop compiling unless it follows. Please update every use here: the vertical-align, direction, unicode-bidi and display constants, and the parsed background colour. Nothing a user sees should change. The same attributes must produce the same style properties with the same values, and the same inputs must still add nothing.

Right now this class builds StringStyleProperty entries from CssValue constants. An align keyword at index 0–3 of alignKeywords sets vertical-align to top, middle, bottom or baseline. A dir value at index 4 or 5 sets direction to ltr or rtl, each with unicode-bidi set to embed. If a hidden attribute is present and allowsHidden() agrees, display becomes none. applyBackgroundColor takes the result of CssValueParser.parseColor as a CssValue and only puts background-color when that result is non-null. None of this logic is wrong. The only problem is that the type name is going away project-wide.

The rename has to be done everywhere at once. Java has no type alias, and a leftover CssValue subclass or wrapper would not work: parseColor and the shared constants would hand back the new type, and the old declarations would no longer match. So I'm replacing the type name at each use and leaving the rest alone. CssValueParser keeps its name. The constant names (top, middle, bottom, baseline, ltr, rtl, embed, none) stay the same, just qualified by the new type. The switch cases, the null check on the parsed colour and the presence-only hidden test keep their current form. I also want to avoid tidying the switch or folding cases together, so the change stays a pure rename and is easy to review.

Other code has to move in step. CssValueParser's return types, the StringStyleProperty constructor parameter, and the other ElementAttributes subclasses all need it: BodyStyler's margins and text colour, TableStyle2's defaults, FontTagHandler's colour and size, and DisplayStyleMapper's display and visibility. BodyStyler calls StyleApplier.applyBackgroundColor directly, so that method's signature has to stay compatible with what it passes. That probably needs a check, since its attributes parameter type is changing in the same pass. Any remaining references, such as reflection or serialized names, still need a search.

A test should pin down the outputs, not the type. Each align keyword should give the matching vertical-align value, and an unknown keyword or a dir keyword in the align position should add nothing. A dir of ltr or rtl should give both direction and unicode-bidi embed. An unparseable bgcolor should add no property. A hidden attribute with an empty value should still produce display none when allowsHidden() is true, and nothing when it is false.